The push-setting dialog listener interface in the app settings fragment now covers more than push notifications, and its name should reflect that it handles app settings dialog actions generally. This file must keep compiling and behaving the same after the rename.

This file imports PushSettingDialogListener from the appsetting fragment package and probably implements it or passes it to AppSettingsFragment. Because the interface in that package is being renamed to AppSettingsDialogActionListener, the old import stops resolving and this file breaks.

I could rename every use of the type in this file, but the smallest change that keeps this file's behaviour identical is to import the new name with an alias back to PushSettingDialogListener. Every existing reference in the body then compiles unchanged. The catch is that the alias keeps the old, narrower name alive here, which may confuse later readers, so a full in-file rename is probably worth doing in a follow-up. I still need to check the other files that used the old name, and whether the interface's method names also changed, because an alias does not cover those. A build plus the existing dialog-callback tests should confirm that the push-setting dialog actions still reach this class.